Creating a second UniqueString in the same realm with no value fails. The one-argument constructor registers the empty string, so the second one collides on "". Unnamed strings should coexist freely and only get a uniqueness check once they are given a real name. Composite's type registration should also skip an empty type.

Today the one-argument UniqueString constructor ends in setValue(""). setValue unregisters the old value, checks realm_.isUnique(value) and registers it. So "" goes into the realm, and the next unnamed string in that realm finds "" taken and throws a CoComposeException. The empty string really means "no value yet", so it should never occupy the realm. I'll treat "" as always accepted in setValue and skip registering it. On the failure path, where the old value is registered again, I'll also skip re-registering an empty old value. Otherwise naming an unnamed string to a taken value would put "" back into the realm.

Composite calls register(type_in) directly, so an empty type would still claim "" there. It needs the same length check. The test should build one unnamed string, then a second that gets named later. It should confirm that the second construction doesn't throw and that "Stock" then shows as not unique, so naming still registers.